The tooltip callback reference for GoalActionFragment's onTooltipClick depends on the CreditCardTooltipCallbacks interface from the bm package and declares a Unit result. It should be typed as Kotlin's standard four-argument function type. That drops the dependency on bm, and callers expecting an ordinary function of the item and three strings can use it directly.

OnTooltipClick2Reference extends FunctionReferenceImpl with arity 4 and binds onTooltipClick on GoalActionFragment. It also implements CreditCardTooltipCallbacks<CreditCardDataItem, String, String, String?, Unit>, imported from bm. What that interface adds over a plain function type is unclear, and how the reference is consumed probably still needs a check. I will replace it with Function4<CreditCardDataItem, String, String, String?, Any?> and remove the bm import. The result becomes Any? rather than Unit, which follows the move of the sibling references to Any?, including the Function1 ones for onApplyClick and onViewDetailsClick.

I am keeping the type-argument order exactly as it is. Here only the last string is nullable, while the onLinkClick references make the third argument nullable, and the class comment warns about this. The arity of 4 and the JVM signature string stay as they are, and onTooltipClick2 still casts the receiver to GoalActionFragment. Any code that stores or passes this object as CreditCardTooltipCallbacks must change to the function type. A test should invoke the reference with a null fourth string and check that onTooltipClick receives the same arguments.